The support-screen tests all share one stub server that is started once for the app and never stopped. Anything a test changes on it, such as an attendance check or the point balance, carries into the next test, so results depend on test order. The tests also leave three flows unchecked: the bonus reward when an attendance check reaches the accumulate goal, sharing the invite code from the invite event, and opening the web event from the rotating banner on the More tab. Each test should start from clean server data, and these three flows should be covered.

Right now `setUp` calls `ApiServer.startForApp()` and `tearDown` only switches off the Android callbacks. Nothing resets or stops the server, so whatever one test writes stays visible to the tests after it. That was harmless while the tests only read data. The attendance flow I want to cover writes data: it marks today's check and credits points. After it runs, the day is already checked and the balance has moved, and an invite or banner test running later would see a changed world.

So each test gets its own server. I'll keep it in a `lateinit var server`, get it from `AppHost.freshServer()` in `setUp`, and stop it in `tearDown` after the callbacks are switched off. `tearDown` now has two steps, so it becomes a block body instead of an expression. A reset call on the shared server would also work, but a fresh server per test plus a stop is simpler to reason about, and it holds no port or thread past the test. The payment tests get the same setUp and tearDown, so the suites follow one pattern.

The accumulate-goal test signs in as gaeun.han, reads `mAvailablePoints` from `getPointV4` as the starting balance, and opens `NPGAttendanceEventActivity` with event 11. It taps `attendanceButton` and waits for the 100-point message, then taps `confirmButton`. The stub data should put this user one day short of the goal, so today's check is the 14th day. After the page reloads, the 1000-point reward message must appear. The key assertion is that the balance rose by exactly 1,100. That proves the goal reward was credited on the server once, not just shown once. If the reward were shown twice, or the reload missed it, the message wait or the sum would fail.

The invite test used only to wait for MINJUN95 to appear. Now it also taps `inviteButton` and takes the next started intent. That intent must be an `ACTION_CHOOSER`, and the text of its wrapped intent must contain both the code and the invite link with `type=Invite&code=MINJUN95`. I rename the test so its name covers sharing as well.

The banner test is the trickiest. `event_banner` is a `ViewPager2` that turns on a timer, and the web event is its third page. I could set the current item by hand, but that would skip the auto-turn and would not be what a user does. Instead I poll with `AppHost.nextStarted(main, 100)` for up to 400 rounds until the pager is idle and `currentItem % 3 == 2`. Checking for idle matters, because clicking a holder mid-scroll could hit the wrong page. Since the pager probably loops over its items, I use the modulo rather than a plain index. The click goes to the holder's `itemView`, found through the inner `RecyclerView`. Then `follow` must land on `NPGWebEventActivity`, and its `event_web` must have loaded the event.php URL with EventSeq=13. Robolectric's WebView loads no real content, so I fetch the same path from the stub server by its URL property and check that the page mentions the gaming headset.

The new imports are `RecyclerView`, `ViewPager2` and `NPGWebEventActivity`. I still need to confirm that `moreTab` and `follow` already exist in this class with the behaviour I expect. I also need to confirm that the stub data gives gaeun.han exactly one day to the goal and that event 13 sits third in the banner.